The `clearCategories` method in `MarketplaceViewModel` is hard to read. It uses a vague variable name `ia`, a mutable `flag` that only mirrors a filter's emptiness, and misindented lines. I want it tidied so its intent is clear, with behavior left exactly as it is.

At present `clearCategories` takes the selected-id list from `selectedCategoryIdArray.value!!` and walks it with an explicit iterator, so it can remove entries during the loop. For each id it filters `allCategoryArray` for categories whose type equals `type.value`, whose id matches, and which are not `selectedCategoryId`. It sets a `flag` when that filter returns something and removes the id only if `flag` is set. The flag adds nothing beyond the filter's `isNotEmpty()`, and the odd indentation makes the filter look nested inside something it isn't.

I plan to rename `ia` to `selectedIds`, name the filter result `matchingCategories`, and test `isNotEmpty()` on it directly. I am keeping the iterator and `iterator.remove()` because the doc comment relies on removal during the loop not throwing. `filter` could become `any`, but I'll keep `filter` so this stays a pure readability change. A test should confirm that ids of the given type other than the selected one are removed, and that the selected id and ids of other types remain.